When the server forgets a user's token, for example after it restarts, the app's au ID connect call (POST /v2/auid/connect) gets a 401. There is no test that pins down what happens next. The wanted behaviour: the app signs in once more and retries the connect with the new token. If that second connect is also refused, it shows the network error toast and stops, with no third attempt. Without this, a retry loop, or a connection left silently broken, could go unnoticed.

The login test class already checks that the Menu's login row connects and that logging out disconnects, but nothing covers a connect the server refuses. The shared helper `login` does the whole flow in one go. It grants GET_ACCOUNTS, opens the Menu, waits until the start's own DELETE /v1/auid/connect has been tried 3 times, taps the login row by finding the clickable node above the row's text, then finishes the background page and waits for the balance. A refusal test needs only the first half. It needs a settled Menu, then the server's users forgotten, then the tap, but it must not insist on ending logged in.

So I am splitting `login` into `settledMenu` and `tapLoginRow`, and having `login` call both. That keeps the wait for the start's disconnect in one place. It matters because a late DELETE try would undo the new connection and make the test flaky. Copying those lines into the test instead would let the two copies drift apart. On the server side I need something like `forgetUsers` so that it answers the connect with 401. That belongs in the test server, which isn't part of this file.

The test counts requests only from just before the tap. It waits for the toast text from R.string.error_network_message, then keeps framing for about two more seconds so that any stray third try would show up. Then it asserts exactly two POST /v2/auid/connect requests. It also asserts that the two differ, which is how it probably shows that the second carries a new sign-in's token. That rests on the request log recording something that varies per token, which I should confirm.